Tapping the recipient's phone button on the sign-for detail screen should place a call straight away. Today the app never asks for the phone-call permission at start, so dialing cannot go ahead. Couriers need to reach recipients directly from a delivery job.

BaseApplication keeps a PERMISSIONS array that the app requests at start. It holds camera, fine and coarse location, READ_PHONE_STATE, and the two storage permissions. CALL_PHONE is missing. The recipient phone button (btn_rev_tel) is expected to fire an ACTION_CALL intent with a tel: URI, and ACTION_CALL needs CALL_PHONE. Without it, the call can't place. I could fall back to ACTION_DIAL, which needs no permission. But the tests expect ACTION_CALL, so the one-tap call is what's wanted. I'll add CALL_PHONE next to READ_PHONE_STATE and update the Javadoc to mention calls. The manifest probably also needs a matching uses-permission entry, and I still need to check that.

For tests, the delivery-job test should press btn_rev_tel and check that the next started activity has action ACTION_CALL and data "tel:13900000001". The sign-for test should press the call button, send the detail activity through pause, stop, restart, start and resume, and confirm the flow carries on. Before that it picks "同事" as signer, and at the end it checks signman on the waybill.